Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`, then use that alias only to reach `DEFAULT_CONSTRUCTOR_MARKER`. The name is misleading, since it suggests error helpers. Make these adapters refer to the class by its real name, so readers aren't confused.

In this adapter, as in the other hand-written ones, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. The alias is used to pass `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic defaults constructor of LiteRegistrationUserProfileResponse. That lookup lists PrimaryAddress, LightRegistration and the int mask before the marker. The alias hides that the marker comes from Moshi's internal utilities, and calling it "errors" suggests something it is not. I'll import `Util` plainly and refer to `Util.DEFAULT_CONSTRUCTOR_MARKER`. The class and constant stay the same, so the resolved constructor and runtime behaviour should not change.

I could keep an alias with a clearer name. The plain class name is simpler, and it matches what Moshi's own generated adapters probably use. The same rename has to happen in every adapter that carries the alias: the RequestMoney, Disclaimer, Target, PointsHistory and other adapters. I still need to check that no remaining file references `JsonErrors` and that no file imports a different `Util` that would clash. Existing round-trip tests that hit the defaults constructor, with some fields missing, should still pass unchanged.